CLOB values exported to the .dat file are stored as raw UTF-8 bytes, with the csv recording the start position and the byte length. Every consumer has to decode that themselves, and the Oracle import reads the range twice just to count characters. I want CLOB text in the .dat file stored in a self-delimiting form that readers can pull back directly as strings. Import, LOB masking and custom mask plugins must all read and write that same form.

Today `reader2File` wraps the RandomAccessFile in an OutputStreamWriter and writes the reader's content as UTF-8 to the file end. It returns the byte count, which becomes the length half of "position_length". Readers such as `LobUtil.getStringFromFile` and `OraLobUtil.setClob` have to read that many bytes and decode them. `setClob` needs a second pass to count characters for `setCharacterStream`. I plan to write each 8192-char buffer with `raf.writeUTF`, which is a 2-byte length followed by modified UTF-8, and return the number of segments. Readers then loop `readUTF` that many times. This probably avoids the extra decoding pass and keeps text framing inside the file.

Buffer size matters here. 8192 chars at most 3 bytes each stays well under writeUTF's length limit. A surrogate pair split across two reads still works, because modified UTF-8 encodes each char on its own and concatenation restores the pair. I skip zero-length reads so they don't produce empty segments. Empty text returns 0 and a null reader still returns -1. `curPos` is still set from the file pointer after writing, because PgLobUtil writes to the same file by position.

The length field now means segments for CLOB, not bytes. So `LobUtil`, `OraLobUtil.setClob`, `LobMaskTool.mask` and `HHMaskTool` must switch to segment reading, and masked output must be re-appended in the same format. Existing .dat files from the old format won't read correctly. A test should round-trip text longer than 8192 chars containing multibyte chars, a surrogate pair at a segment boundary, and '\0'. It should also check that empty text gives 0 and null gives -1.